Widget covers sometimes fail to update. A cover load finishes, but the result is thrown away because the current song does not count as "the same" as the song the load started for, even when it is the same track. The widgets should show the correct artwork, or fall back to the default cover, for the song that is actually playing.

Every artwork target checks for a stale result before pushing a bitmap or null to the widget. In ArtworkTarget it compares MusicPlayer.getCurrentSong() with loadTask.song using equals. That guard is meant to drop only loads for a song that has since changed. With equals, it probably also drops loads when the two Song objects describe the same track but are separate instances, or differ in fields unrelated to identity, so the result gets lost. Song already has isEqualsSong, which is probably meant for exactly this same-track question, so I'll use it. I won't redefine equals, because other code that relies on it would shift in ways that are hard to predict.

The null check on currentSong stays here. Several sibling targets dereference getCurrentSong() directly. I'm switching them all, plus the BaseMusicWidget and PreferenceHelper paths, so the comparisons stay consistent. A test should show that a fresh Song instance for the same track accepts both the failure and success results, and that a different song's result is still ignored.